The request helper skips its loading indicator for a few background calls. One of them, the first-activation endpoint, is matched against a hard-coded full URL with its host written inline, while the others go through the platform's shared URL constants. That can drift from the configured server host. The first-activation check should follow the same configured URL as the rest, so that background reports never show or leave a spinner.

Right now doPost compares url against GarmeVikPlatformConst.URL_ANNOUNCEMENT, a literal string for the first_up endpoint, and GarmeVikPlatformConst.URL_CREATE_ORDER. If url matches none of them, it calls GarmeVikUtil.showHttpLoading before it starts the thread. The finally block repeats the same condition to decide whether to call hideHttpLoading. The literal is the weak point. If the host or path of the first-activation report changes in the constants, callers that post to the constant would no longer match the literal, and a silent background report would pop a loading dialog. Other code is being reworked to post background reports, such as the new login and role reporting in GarmeVikDataHelper, so getting this exemption right matters more now.

I'll add a URL_FIRST_UP constant beside the others in GarmeVikPlatformConst and use it in both places. Both conditions must stay identical so that show and hide stay paired. Any remaining hard-coded copies of that URL elsewhere probably need the same swap. A test should check that a post to the first-up URL never calls showHttpLoading or hideHttpLoading, and that other URLs still do.